The generated data-access classes, AcquireIdPasswd among them, name things inconsistently. Query classes call the caught exception `oops` where other code uses `e`, and some procedure classes call their Context parameter `connection`. We want uniform, conventional naming so the generated code is easier to read and review.

In AcquireIdPasswd, both query methods bind a parameter, run the statement and return getResult(rs). On failure they catch Exception under the name `oops`, pass it to context.setException, return null, and call context.doFinally in the finally block. That behaviour is fine. The only issue is the odd variable name, which differs from the `e` used in the procedure classes. I'll rename it to `e` in both catch blocks and change nothing else. The null-versus-empty-list comment stays as it is.

The same `oops` pattern runs through AcquireForbid, AcquireIdPasswd2, AcquirePrivilege, Awardrecordids and the other query classes, so they all get the same treatment. The procedure classes such as AddUserPriv and ActiveUser name their Context parameter `connection`, which is misleading, so I'll rename it to `context` to match the query classes. These are pure local renames with no semantic effect. A compile and the existing tests should confirm that. The template that generates these classes probably needs the same fix so regeneration doesn't bring the old names back.